GymInfoRepo_Factory takes its CDAClient through a nonstandard InstanceProvider type from an inject package. That clashes with the standard provider type Dagger factories use. It should accept the standard javax.inject provider, so it wires like the other repository factories.

Right now GymInfoRepo_Factory stores an InstanceProvider<CDAClient> and takes that type in its constructor and in the static create method. Per its doc comment, each get() wraps whatever client the provider returns in a new GymInfoRepo. The factory implements dagger.internal.Factory, but its input type is an odd InstanceProvider imported from a package named inject. Sibling factories such as ContentRepo_Factory and NewsRepo_Factory are moving to javax.inject.Provider, so this one falls out of line unless it moves too.

The fix is to swap the import and the three type references to Provider<CDAClient>. Behaviour stays the same: the provider is still only stored at construction and is asked again on each get(). I'll keep the field and parameter names as they are. Callers that pass an InstanceProvider need a look and probably need updating. A test should pass a Provider to create(), call get() twice, and check that it gets two distinct GymInfoRepo instances built from the provided client.